The column layouts in the page composables are built through a layer of local helpers. RememberedPairs.rememberPair supplies the measure policy, ComposeNodeFactories supplies the node constructor and property setters, and ComposeNodeSetters applies the values. The helper names and types are unclear (for example, a column's policy is typed as BoxMeasurePolicy), and each screen repeats them with small differences. The goal is for these column nodes to use the standard Compose foundation and UI entry points directly and consistently across screens, while layout and recomposition behave exactly as they do now.

Right now the page composable builds a centered column by hand. It gets a policy from RememberedPairs.rememberPair(Arrangement.center, StringAdapter3.centerAlignment, ...) and stores it as a BoxMeasurePolicy, which is misleading for a column. It captures the compound key hash before the node starts, takes the composition context, and resolves the modifier. It then creates the node from ComposeNodeFactories.CONSTRUCTOR on insert or reuses it otherwise. Finally it pushes policy, locals, hash and modifier through ComposeNodeSetters.updateAndApplyIfChanged, with a one-time invokeOnFirstComposition of UPDATE_BLOCK. The sibling screens do the same thing under other local names (ComposeHelpers9, ComposeNodeSetters.SET_MEASURE_POLICY and so on). That duplication of indirection is the real problem: nobody can tell at a glance that these are the ordinary Compose node setters.

I'll call ColumnKt.columnMeasurePolicy directly and type the result as MeasurePolicy. I'll take the constructor and the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier setters from ComposeUiNode.Companion. The updates will go through NodeUpdater.set and NodeUpdater.init. I prefer this to renaming the local wrappers, because renaming would still leave each screen with its own private vocabulary. The other screens are moving to the same calls, so the pattern becomes uniform. I'm keeping the arrangement and alignment arguments as they are here (Arrangement.center, StringAdapter3.centerAlignment). Swapping those for Alignment.Companion constants, as some sibling files do, isn't needed to get the policy right. ComposeNodeFactories.UPDATE_BLOCK also stays as the init block, since I have no direct replacement I'm sure of for it.

The order of operations has to stay the same. The key hash is read before startNode so it names this call site's group. The node is created only while inserting and reused otherwise. The four setters and the init call run in the same order as before. The content lambda still receives changedInstance & 14. One thing I still need to check is that NodeUpdater.set has the same compare-then-apply semantics as updateAndApplyIfChanged. Otherwise recomposition would reapply unchanged properties, or miss changed ones. I also need to confirm that passing an int hash through set matches the old boxing behaviour. The new imports for MeasurePolicy, ColumnKt and ComposeUiNode are required, and the now-unused helper classes can probably be removed once every caller has moved.

A test should compose this page and assert that the children are laid out centered with the horizontal padding applied. It should then trigger a recomposition with an unchanged modifier and check that the node is reused and not recreated. A change in the modifier or the composition locals should still reach the node.